The dictation screen's global-layout listener, which sizes the dictation view and the content container, no longer matches the dictation fragment it serves. It types the fragment's binding as a quiz-screen binding from another package, and it stores the fragment's companion in a variable typed as the fragment itself, so the module does not build. The listener should use the fragment's real view-binding type and the right companion type. Its layout behaviour must stay exactly as it is: the same max height for the dictation view, the same container height and the same null handling.

At present onGlobalLayout reads fragment.binding six times, once before each use, and types every copy as QuizScreenBinding from app.databinding. It also assigns DictationTrainingFragment.Companion to a local typed as DictationTrainingFragment. Neither matches the fragment. Its binding field is probably the generated FragmentDictationTrainingBinding in the jp.prideno.ecp.android.seldarix.databinding package, and a companion object is of type DictationTrainingFragment.Companion, not an instance of the fragment. The listener needs quizTitleBar, footerDivider, dictationView, contentContainer and dividerView, and those presumably live on the fragment's own binding.

I change the type, not the fragment. The fragment owns its layout and binding, and the sibling listeners (pause, replay, next item, hint, play sound, item checked, tutorial dialog) are being moved to the same types. Casting fragment.binding to the old binding class would only push the failure to runtime. I could delete the unused companion local, but keeping it with the corrected type leaves this class in line with the other listeners and changes nothing at runtime.

The logic must not move. The max height stays footerDivider's measured height minus quizTitleBar's, and it can still be negative when the title bar is taller. The container's layout params take dividerView's height and are set again so the change applies. Each re-read that finds null still ends in throw null, and whatever was applied before that point stays applied. Beyond the compile check, a test should lay out the fragment and confirm two things: dictationView's max height equals the divider height minus the title bar height, and contentContainer's height equals dividerView's height. The other binding users in the project still need a look for the old binding type.